Analytics events on several screens, including the add-coins screen's "enter" event, are sent through a helper whose name is unclear and says nothing about its purpose. Call sites should use a clearly named event-logging helper so the stats code is readable and easy to find, with the sent events unchanged.

When the add-coins screen records its "enter" event, it builds a HashMap with "name" and "place", then calls b$1$$ExternalSyntheticOutline0.m with the map, the "source" key, mPlaceSource and the map again. The name hides that this is event logging, so the stats code is hard to read or search. The same pattern is used in the chat fragment, the onboarding activities, the roulette, the native ad screens, the crush gift listener and the mail banner fragment. I will move every caller to a named AdsHelper.logEvent with the same argument order, so each call site is a one-line swap.

In AddCoinsActivity I add the AdsHelper import and keep the old one, since other code in the file may still use it; that needs a look. Files that no longer use the old class drop its import. AdsHelper.logEvent has to do exactly what the old call did. A test should check that the "enter" event on add_coins still carries name, place and source=mPlaceSource, including when mPlaceSource is null.